Several names in the settings code say something other than what they hold. The analytics helper's parameter is called `oldValue`, yet callers pass the new value. The flag read from the second change-detection slot is called `backgroundChanged`, but it drives the "Song Screen Setting Changed" handling. The names should match what they carry, so readers stop misreading the code.

`reportChange` takes `oldValue` and forwards it as the event label to the tracker. Its own doc comment admits that callers pass the new value there. In the save path, `changes[1]` is stored in `backgroundChanged`, but the branch it guards logs "Song Screen Setting Changed" and reports a theme from `ColorTheme.fromSettingsIfCustom(this)`. So the flag covers the song screen settings in general, not only the background. Both names mislead. The fix is a pure rename: `newValue` for the parameter and `songScreenChanged` for the flag. The doc comment becomes a plain statement. Behaviour stays identical: same event fields, same null-guard defaulting to false, same branch.

I could instead have changed the callers to pass an actual old value. That would alter the analytics data, though, and the comment says callers pass the new value, so renaming is the honest fix. This goes alongside renames in `ColorTheme`, where fields now follow the setting they are read from, and in the search classes. Nothing functional changes, so tests only need to confirm that the same tracker event is still sent and that a song-screen change still triggers the theme report.